In the prediction-input presenter, the request type used to check an existing prediction is imported under a misleading alias that makes it look like a "get" request when it is really the delete-prediction request. Readers misjudge what the check does, so the code should use the type's real name.

Right now the file imports DeletePredictionRequest aliased as GetPredictionRequest. In updatePrediction, that alias is built with predictionId and passed to championsLeagueInteractor.fetchModelByRequest. The result's success flag decides whether a new prediction is created. The alias hides what the request type is, and the comment about checking the existing prediction makes it read like a plain lookup. The SetPredictionRequest alias (CreatePredictionRequest) reads as intended, so I leave it.

I'll drop the alias and use DeletePredictionRequest by name at the call site. Behaviour stays the same because the same class is built with the same argument. Renaming it to something else would only swap one alias for another, and the real name shows what the call sends. I still need to check that no other place in the file uses GetPredictionRequest, or the file won't compile. I also need to check whether calling fetchModelByRequest with a delete request is intended. That is a separate question from this clarity fix. A test would only need to confirm that updatePrediction still sends a DeletePredictionRequest with predictionId.